NestedScrollableHost crashes when it sits in a hierarchy with no ViewPager2 above it. The search walks up to the root, and the root's parent is not a View. The host should work without a ViewPager2 ancestor, simply leaving the pager unset, instead of throwing a ClassCastException.

Right now the onPreDraw listener climbs from getParent(), casting each step to View, until it finds a ViewPager2 or reaches null. When no ViewPager2 is above the host, the loop keeps going to the top of the hierarchy. The topmost view's getParent() returns a ViewParent that is not a View, probably ViewRootImpl, so the cast throws. That happens, for example, when the host is used on a screen without a pager or built in a test activity.

The fix is to type the walk variable as ViewParent and drop both casts, since getParent() is declared on ViewParent. The loop then ends at null, after passing a non-View root whose parent is null, and viewPager becomes null. I have to check that the code using viewPager handles null without a crash. A test should attach the host to a plain activity with no pager, run a draw pass, and send a touch event without an exception.